The aria2 RPC client's method signatures don't match what aria2 accepts. aria2.addTorrent and aria2.addMetalink take the content as a list of strings, and addTorrent has no way to pass web-seed URIs. system.multicall forces every entry's values to be lists. Calls built from these signatures can be rejected or misread by aria2. The interface should mirror aria2's real parameter shapes.

Today addTorrent and addMetalink declare the content as a List<String> of base64, but aria2 expects a single base64-encoded string. aria2.addTorrent also takes an optional array of URIs for web-seeding before the options, and our signature has no slot for it. Since positional parameters are serialized as declared, a list where aria2 wants a string is probably rejected or misread. The fix is to make base64 a plain String in both, and to insert a List<String> uris parameter after it in addTorrent. I'm not changing how the base64 text is produced.

multicall is typed as List<Map<String, List<Object>>>, which forces every struct value to be a list. Each entry is a struct with a "methodName" string and a "params" list, so the value type has to be Object. Callers of these three methods need updating, and a test should check that the RPC payload carries a string and a uris array at the right positions.